Login-state checks across the tickets, trip-planning and account screens call a class named u1_2 in a Google measurement package, with cryptic methods i(), j() and l(). Nobody can tell from a call site that it means "is the user logged in" or "which token". I want these checks to go through a clearly named, app-owned session helper, so they read plainly and don't depend on an unrelated internal class.

In TabSelectedListener, the tab handler first shows a message if the network is down. Then, when u1_2.i() returns false, it hides the progress bar and builds a bottom dialog kept in fragment.alertDialog. The same i() check gates the loader delay in OfferedTicketsListFragment, the save path in UserLocationLoaderCoroutine, the pass loading in MyTicketsFragment, the auth redirect in TicketsDialogClickListener and a header refresh in LineDetailsFragment. TicketDetailsViewModel also uses j() and l() to fill the Authorization and X-AFC-Auth headers. The import points at com.google.android.gms.internal.measurement, which hides that this is login state and makes us lean on an opaque internal type.

I'll route every caller through app.utils.AppSession, using isLoggedIn(), gatewayToken() and accountToken(). I won't add a local wrapper in each file, because one shared helper keeps the meaning the same everywhere. Each call keeps its polarity, and the comments are updated to match. Other callers outside this set still need a look. A test should show that the dialog appears only when the user is logged out, and that the header values are the same as before.